The promo list's market-link handler spells out the view action as a raw string literal in each of its four cases. I want it to use the framework's named constant instead, so typos can't slip in unnoticed and the intent is obvious to readers. Behaviour should stay exactly the same.

In PromoAdapter, openMarketLink switches on the tapped position. Cases 0 through 3 each build an Intent from the literal "android.intent.action.VIEW" and a market URI. Cases 0–2 use details URIs for three app ids, and case 3 uses a publisher search URI. Each intent is passed to startActivitySafely with the context. The literal is repeated four times, and a misspelling in any copy would still compile. It would only fail at runtime, when no activity resolves.

Intent.ACTION_VIEW holds exactly that string, so replacing each literal with the constant is a pure readability and robustness change. The URIs, the position mapping and the call to startActivitySafely stay untouched. I'm not pulling the Intent construction into a helper or a URI table, because that would widen a trivial cleanup into a refactor. Intent is already used in this file, so no import changes should be needed. A test could assert that the intent built for each position has action Intent.ACTION_VIEW and the expected market URI.